The option-trading screens send the customer's account number and trading password with every query and cancel request. The code takes them from several places on the account info (basicInfo, account, loginInfo) under names that vary from screen to screen. The wanted outcome is that every request reads both values from one source under one clear naming. Each call site should then plainly say what it sends, and a new screen cannot pick up the wrong copy.

In OrderCancelFragment the order-report query fills a FlagItem2, and cancelOrder fills a QueryResultBean. Both copy fundAccount and password from app.qqAccountInfo.basicInfo into same-named fields on the request object. The cancel confirmation dialog also prints basicInfo.fundAccount after the "资金账号：" label. Elsewhere, some fragments read from qqAccountInfo.account or loginInfo instead, so the same credential pair comes in under different names. I am renaming the fields to accountId and tradePassword, on basicInfo and on the request beans. I am also moving every caller onto basicInfo. This file already uses basicInfo, so it only needs the new names, in the two request builders and in the dialog text. I could keep the old names as aliases, but that would leave two names for one value and bring back the confusion this work removes. I leave the rest of the cancel flow alone: order type, entrust number, product name, the tradeType routing on "func1" and the dialog labels.

Other callers have to move in step. The query-lock screen, the exercise screens, the risk loader and service, positions and history all need the change. The bank-transfer query is different: BankTransferBean keeps its fundAccount and token fields but now reads them from basicInfo. I still need to check which classes actually declare the renamed fields. Several beans probably share a base record. A test should confirm that the query and cancel requests carry the same account and password values as before, and that the confirmation dialog still shows the account number.